The audit model class AuditableFormattableStylable imports its base class and helpers from a package called `unnamed`, under names such as `eiu`, `kdz`, `Intrinsics.d`, `Intrinsics.a`, `Reflection.a` and `ByteString.c`. Like its sibling generated models, it should build against the real Wire, Okio and Kotlin runtime libraries. It should extend Wire's Message and use those libraries' documented API names. Behaviour must stay the same: the same defaults, null check, equality and adapter. The goal is that the model compiles, is readable, and matches AuditableMarkup, VaultEditFlow and HopInfo.

Today AuditableFormattableStylable extends a class named `eiu`. Its synthetic defaulting constructor takes a `kdz` marker. All of these come from a package literally called `unnamed`, and so do ByteString, FieldEncoding, Intrinsics, ProtoAdapter and Reflection. The code calls `Reflection.a` to build the adapter's class token, `Intrinsics.d` to null-check unknownItems, `Intrinsics.a` for field comparison in equals, and `ByteString.c` as the empty default. What these short names mean is unclear from the file alone. The class reads as a standard Wire message, but it cannot resolve against the real libraries.

The need is to point every reference at the actual runtime types. I am doing the same conversion on AuditableMarkup, VaultEditFlow and HopInfo, and this class should follow the same mapping. ByteString comes from okio. FieldEncoding, ProtoAdapter and Message come from com.squareup.wire. Intrinsics, Reflection and DefaultConstructorMarker come from kotlin.jvm.internal. By the role each name plays, `eiu` is the Wire Message base class: its constructor takes ADAPTER and unknownItems. `kdz` is the trailing marker argument of the mask constructor, so it maps to DefaultConstructorMarker.

The member renames follow from how each call is used. `Reflection.a(Class)` produces the KClass the adapter constructor wants, so it becomes getOrCreateKotlinClass. `Intrinsics.d(value, "unknownItems")` is the parameter null check, so it becomes checkNotNullParameter. `Intrinsics.a(Object, Object)` is the null-safe equality used in equals, so it becomes areEqual. `ByteString.c` is the empty default, so it becomes ByteString.EMPTY. I could add local shim classes under the old names instead, but that keeps two parallel vocabularies alive and diverges from the sibling files, so I reference the real types directly.

Behaviour should not move. The mask constructor still treats bit 1 as nulling fallbackValueType, bit 2 as nulling formatString, and bit 4 as defaulting unknownItems to the empty ByteString. The no-arg constructor still passes 7, per its doc comment. equals still compares only fallbackValueType and formatString through null-safe equality, so unknownItems does not take part. ADAPTER is still built with LENGTH_DELIMITED encoding and the companion's ADAPTER$1 class. One detail to watch is the doc comment above the mask constructor. It still names ByteString.c, which no longer matches the code, so it is worth a look when I touch it.

Other places need checking too. AuditableFormattableStylable$Companion and $Companion$ADAPTER$1 probably still refer to the old `unnamed` types, for their ProtoAdapter superclass, reader and writer signatures, and the `kdz` marker in the Companion constructor. Those need the same mapping or the build will break. The Gson adapter named in @GsonSerializable likely touches only the two fields, but it deserves a glance. I should also search the module for any other `unnamed.` import, so that no class is left half-converted.

A test should pin down the contract rather than the names. The no-arg constructor should yield null fields and unknownItems equal to ByteString.EMPTY. Passing a null unknownItems to the three-argument constructor should be rejected. Two instances with equal fields but different unknownItems should compare equal, and any differing field should make them unequal. A round trip through ADAPTER, encode then decode, should reproduce both fields. That confirms the Wire base class and adapter are wired correctly.